The average score of a completed survey comes out too low whenever some questions are blank or do not count. Every row in the question table is counted, for example 8 and 6 plus one non-counting question gives 4.67 instead of 7. An empty table gives NaN. The average should reflect only the answered, counting questions.

Today calcularMedia walks every row of tblQuestoes and adds up the values of answered questions that count. It then divides that sum by tblQuestoes.getObjects().size(). So blank rows and rows whose question type does not count still sit in the denominator and drag the mean down. With the two counting answers 8 and 6 and a third non-counting question, the result is 14 / 3. When the table is empty, 0.0 / 0 yields NaN, which then gets stored as the survey's average. The fix is to count the rows at the same point where a value is added. Then divide by that count, and return 0.0 when nothing was added. That keeps the numerator and the denominator consistent and avoids NaN.

The parse failure for non-numeric text in a counting question is a separate issue and stays as it is. The process test should add a non-counting question ("Sugestões") to the survey. It should fill in values by question text rather than by row index, since row order may vary. It should assert that the saved average is 7.0 and that three questions are saved.